The message-send binding no longer builds against the current binding base classes. BindingComponent now sits in a different package, the lifecycle owner type has its proper name, and the toolbar title reads a field the superclass does not provide. It should compile again and show the intended title.

Right now MessageSendBinding imports BindingComponent from app.component. Its lifecycle hook n takes androidx.lifecycle.t_2. In the execute-bindings path it copies the field title into the local ao and passes it to toolbar.setTitle whenever dirty mask 20 is hit, meaning bit 4 or the full-rebind bit 16. The sibling bindings are moving together to component.BindingComponent and LifecycleOwner, and each one's title now reads a backing field from its own superclass (mSelectedDate, mInputValue, and so on). For RegistrationFormBinding that field is probably mGender. I still need to confirm that the field exists there and that bit 4 is still the bit its setter marks dirty.

I'm keeping the dirty masks, the d/f/g flow and the toolbar.n forwarding as they are, and only correcting the names. That way the refresh logic stays the same across all the bindings. A test should check that setting the gender value and then binding updates the toolbar title. It should also check that a full rebind (bit 16) alone sets the title, and that the toolbar receives the lifecycle owner.